When a user opens the canceled-orders screen and moves to another screen, such as the update screen, before the orders list has loaded, the app can crash once the list arrives late. The late reply should be ignored quietly so the app stays running, and a test should guard this behaviour.

In CancelOrderFragment, the orders list callback's onResponse first dismisses the progress dialog. It then goes straight on to read the body and work with the screen. If the user has already switched fragments through HomeActivity.changeFragment, the fragment is no longer attached. Anything that needs its context or views will probably throw, and that takes the activity down. The fix is to return early when isAdded() is false. I put the check after DialogUtil.dismissProgressDialog(), because the dialog should still close even when nobody is left to show the data. I choose isAdded() over null-checking each view because it covers every later use at once.

The test should queue an "orderslist" reply and open HomeActivity. It then switches to the cancel screen and on to UpdateFragment, running executePendingTransactions after each switch so the fragment really is detached. Only after that should it deliver the posted reply. It then asserts the activity is not finishing, which needs assertFalse imported.